Taking a photo and uploading it fails because Retrofit rejects the portal's photo calls. In those calls a path id comes after a query parameter, which Retrofit does not allow. First uploads and re-apply uploads should reach the portal again. The camera tests should check the requests that are actually sent.

In ApiInterface, sendRequest, uploadFile, deleteItem and submitForm take notificationId (and, for uploadFile, image) as a @Query before the @Path id. Retrofit refuses a @Path that comes after a @Query, so these calls fail before any request is sent. The simplest fix would be to reorder the parameters, but every caller depends on the current argument order. Instead I keep the signatures and make the id a @Query too, on flat paths: "photos" for the photo calls and "forms" for submitForm. getRecords and getStatus already put their @Path first, so they stay as they are. I'll add a note to the interface doc so nobody reintroduces the pattern.

The fake PortalServer, and probably the real portal, must accept the new paths with the id in the query. The fake likely needs updating, so I still need to check it. CameraUploadTest should then expect "POST photos" for the first upload and a request starting with "PUT photos" for the re-apply, in place of the old applications/AA1/photo and AA4 paths.